The IconTextLabel replay wrapper in app.ui2 is typed with opaque names: gz.e_2 for the two-argument callback it implements, p2.s_2 for the modifier, gz.a_2 for the click handler, d2.o_2 for the composer and ty.h0_2 for the return value. The neighbouring wrappers and screen code are moving to the standard Kotlin function types and the Compose Modifier and Composer types. This class needs the same treatment so it matches them, reads clearly, and still plugs into IconTextLabel's signature once that uses the standard types. Its behaviour must not change.

ButtonContentWrapper stores every argument of one IconTextLabel call: modifier, contentColor, textStyle, fontFamily, maxLines, backgroundColor, borderColor, onClick, $changed and $default. Its two-argument invoke treats the first argument as the composer and unboxes the second as an Integer, then discards it. It calls ActionButtonsKt.IconTextLabel with the stored values, $changed OR-ed with 1 and passed through d2.t_2.t, and $default unchanged. It then returns the unit singleton. The types in this chain are named gz.e_2, gz.a_2, p2.s_2, d2.o_2 and ty.h0_2, which tell a reader nothing. ContentWrapper and SearchScreenKt are already being moved to Function0/Function1/Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. This wrapper should follow.

I map each name to its standard counterpart. The class implements Function2 instead of gz.e_2, because invoke takes two Objects. The modifier field, constructor parameter and invoke local become Modifier. onClick becomes Function0, since a click handler takes no arguments. The composer cast becomes androidx.compose.runtime.Composer, and the return value becomes Unit.INSTANCE. I leave ButtonColors and b3.f_2 alone because I have no confirmed standard type for fontFamily. I also leave d2.t_2.t alone; renaming a helper whose role I haven't pinned down is a separate job.

The body has to stay exactly as it is. The argument order into IconTextLabel, the $changed | 1 bit, the pass-through of $default and the discarded second argument all stay put. ContentWrapper treats $default differently, and I should not carry that difference into this class.

What else needs checking: IconTextLabel in app.transfer2 must accept Modifier, Function0 and Composer in these positions, or this class won't compile. Every place that constructs ButtonContentWrapper, probably the restart-group update scope in IconTextLabel, must pass the new types. A test should invoke the wrapper with a composer and an Integer and check three things: IconTextLabel receives the same stored values, $changed arrives with bit 0 set, and the result is Unit.INSTANCE.